The plan form composables no longer compile. Several references point at classes and methods that do not exist where the code looks for them: the legacy top bar, the section display helper, the state-holder factory, the delayed action, the edge-offset helper, and the class that flips the menu's open flag. Nothing else can be built or checked until this screen builds. I want the file to resolve against what the project actually declares, with the screen behaving as it does now. That means the same title, the menu flag starting closed, the same delayed action, and the same inset-based offset.

The screen's logic is already coherent; only its references fail. It shows a legacy top bar titled with string resource 2131886344. It remembers a Boolean state that starts at false and is created once. It wraps that state in a lambda that sets the menu flag. It remembers a DelayedAction built from ex99Action with kind 3 and hands it to the section display call. It reads the state's value for the menu. It computes an edge offset of x 0 and y equal to the negated topInset from the theme's dimens, so an inset of 24 gives (0, -24). Each step but the read of the state's value names something that does not resolve. DelayedAction is imported from app.lambda, EnumIds from app.sections, MapsStartupInitializer and LegacyToolbar from their own packages, StringResources.edgeOffset is called, and ProductSelection(mutableState, 0) matches nothing with that constructor shape.

I could create those missing names as thin wrappers so the call sites stay as written. I'd rather point each call at the declaration that already does the job. Duplicate wrappers would leave two names for one thing, and the next reader would have to work out which one is real. The legacy bar call goes to AppBars.LegacyTopAppBar with the same arguments and content lambda. DelayedAction comes from app.obnotra.select, next to ActionWrapper. EnumIds comes from app.ids, and its display method is show, not showSection. The state holder comes from F.a_2.z with the same Boolean.FALSE and E1_2.a arguments. The offset comes from k5_2.c with the same two arguments. For the flag setter I use FlagSetter from app.ui.detail2. It takes (state, kind) and sets the flag true, which is exactly what the ProductSelection call here was meant to do. I leave a short comment saying so, because the ProductSelection name also exists elsewhere in the project and could mislead someone.

One type detail needs care. The remembered DelayedAction is cast to M9.a_2. DelayedAction is a kotlin Function0, and EnumIds.show probably expects a Function0 too, so that cast is the wrong type. I cast it to kotlin.jvm.functions.Function0 instead, with a note. Meanwhile function0, built from FlagSetter, stays an M9.a_2 because that is how it is used below. I still need to confirm FlagSetter is assignable to that type.

Nothing about remember keys, the composerEmptyKey checks, or the V(false) group ends changes. The state is still stored once and reused, so the flag and the setter share one instance. Other files in this batch are being repointed in the same way, and the rest of this file still needs a look for stale references past the region I'm touching.

A test should pin four things. The menu flag starts false and becomes true after the setter runs. The offset for a topInset of 24 is (0, -24). The top bar title is still resource 2131886344. The delayed action passed to the section display is the same remembered instance across recompositions.